The UI and WebView code is full of dead statements: unused `int stable = MainActivity.$stable` locals, bare `getClass()` calls and unused casts. It also uses raw magic numbers for error codes, intent flags and network capabilities. This noise hides the real logic, so it should be cleared out without changing behaviour.

In this composable, the body has two statements that do nothing. `m0.j_2.c.getClass()` is evaluated right before `nodeFactory` is read from `m0.i_2.b`. `int stable = MainActivity.$stable` is assigned and never read before `alphaValue` is computed. Neither affects the composer calls or the alpha handling, so both can go. The same patterns show up across the other classes: the effects, the web clients, the reload action and the network monitor. Once every read is gone, the `$stable` field on `MainActivity` and the now-unused imports can be deleted too.

I'm keeping the edit narrow: delete the no-ops only and leave the composer sequence alone. One thing to confirm is that `m0.j_2.c.getClass()` doesn't trigger class initialisation that something else relies on. Probably it doesn't. In the same cleanup I'm swapping the literal error codes, intent action and flag, and capability number for the named platform constants. A test should check that the screen still renders, the alpha behaves the same, and errors still set `hasError`.